The video playlist screen has three problems. It keeps running timed work after it is closed. Its comment-count refresh skips the last visible item and can read past the end of the list. Sharing a post can reuse the previous post's share description. Each of these should behave correctly.

In onDestroy I only tear down a few things inside a try/catch before calling super. The pageTimer and playTimer fields keep firing after the activity is gone, and so does scheduler when it exists. That probably leaks the activity and runs callbacks against dead views. I'll cancel both timers unconditionally and cancel scheduler only when it isn't null, since it's apparently created lazily. All of this goes right before super.onDestroy(). In loadCommentCounts the loop runs from firstVisiblePos while i < lastVisiblePos. That excludes the last visible row, even though the name suggests an inclusive index. I'll make the bound inclusive and also require i < dataList.size(), so a list that shrank can't throw.

The share code sets shareDescription in one branch. In the else branch it only sets it from content regex matches, so when nothing matches, the last item's description survives. Resetting it to an empty string at the start of that branch fixes this. A test should check three things: the single last visible row gets its counts loaded, a shrunken list doesn't throw, and sharing a match-less post gives an empty description.